The settings screen holds dead code. A static block builds a preference change listener that is never attached to anything, and the feedback mailto link is built with a pointless trailing empty string. This is part of a wider cleanup of no-op statements across the activities, so the code should say only what it actually does.

In SettingsPrefActivity a static initializer creates an anonymous Preference.OnPreferenceChangeListener and discards it. Its own comment says it is never attached, and its body only calls newValue.toString() and returns true. Nothing can call it, so it affects no preference. I delete the whole static block rather than wire the listener up. Attaching it would add behavior that nobody asked for. The class already implements a SharedPreferences listener interface, which probably covers change handling, but that still needs a look. The feedback email builds its Uri as "mailto:" plus emailAddress plus an empty string. Dropping the empty string leaves the parsed Uri the same.

This matches the same sweep in the other activities: discarded getter calls, unused locals and an unused AnimationSet. Nothing here should change at runtime. A check only needs to confirm that the feedback intent still targets the same mailto address, with the same subject and body.